In the text field style's helper-text update, the local holding the helper text color is a mutable variable named `errorColor`, even though it holds the normal color too when there is no error. Rename it to reflect what it holds and make it read-only, so the code reads honestly.

When the helper font changes or `view.isError` differs from `view.previousIsError`, the style picks a color. In the error case it is `fieldStyle.errorColor`; otherwise it is another color from the else branch. It stores that choice in a `var errorColor`, converts it with `toInt()`, and applies it to `view.helperView` together with the font. The name is misleading because in the non-error branch the value is not an error color at all. The `var` is also unneeded, since the value is assigned once and never reassigned.

I'll rename it to `helperColor` and declare it with `val`. The only other use is the `toInt()` call, which I update to the new name. Behavior stays exactly the same: the same branch selection, the same null-safe conversion, and the same application to the helper view. No test is strictly needed. Any existing check that the helper color switches between error and normal states would still cover it.